The per-item settings window offers only two switches: pinning an item in place and making the camera follow it. Players want more control over a single item without touching global options. They want to turn on an item's colour tint, stop it from rotating, keep its physics from ever going to sleep, and have it ignore collisions with the items joined to it. Each new switch should start off, appear in the same window as the existing two, and be applied straight away to that item. Opening and closing the window should still dim and restore the screen behind it.

Right now the constructor builds two toggle options, "Fixed" and "Camera Track", each with a CustomChangeListener that acts on the item. The "Camera Track" listener calls trackItem and then super.toggle. So whatever bookkeeping the base listener does, probably recording the toggle's state, also runs for that option. Each new listener ends with the same super call, so every option goes through the same path. show() and hide() dim the screen through stageManager.overlay(boolean). The stage manager is moving to setOverlay with a second flag. I pass true in both places, which I take to be the animated form, to match the 0.25f swing transitions. That reading still needs a check against the stage manager.

I could push every new behaviour straight into the physics bodies, but two of the four are not body properties. Tinting happens at draw time and internal collision suppression happens at contact time. For those I keep public flags on the settings object, useTint and suppressInternal, for the render and contact code to read. Fixed Rotation and Keep Awake can be applied directly, because Box2D bodies expose setFixedRotation and setSleepingAllowed. The imports for Item, CustomChangeListener and ItemSettingOption now come from the zenlenia packages, so the file has to reference them there.

The doc comment says items index these toggles, so their order is part of the contract. I append the four new options after "Fixed" and "Camera Track". That keeps the first two at their current positions, and the comment should list all six in that order. Keep Awake loops over every body in physics.bodies and sets sleeping allowed to the inverse of the toggle. Fixed Rotation only touches bodies.get(0), which I treat as the item's main body. That assumes every item has at least one body, and for items with several bodies it needs a look. All four start false, which matches Box2D's defaults of sleeping allowed and free rotation, so a new item behaves as it did before.

Elsewhere, the renderer has to honour useTint together with the item's tint colour. The contact handling has to consult suppressInternal for items joined to this one, probably alongside the world-level suppressInternal setting in the sandbox options. Callers of the stage manager's old overlay method need the same rename.

A test should check that the options array holds six entries in the documented order, all starting off. Toggling Use Tint and Suppress Internal should flip the matching fields, and toggling them back should reset them. Fixed Rotation should change the first body's fixed-rotation state. Keep Awake should disallow sleeping on every body and allow it again when cleared. show() and hide() should still set open and toggle the overlay.